The repository's account calls hand back raw string pairs, and the branch and head-office bank info lookups return a plain bank-info object synchronously, so callers cannot see failures or read the reply fields. We want these calls to return the parsed typed replies and to report errors through a result, which makes error messages and loading consistent across screens.

Right now AppRepository declares getContractYn, getPlatformPayV01, getBrList and getStList as suspend functions returning Result<Pair<String, String>>. Every caller has to pick the reply apart itself. getBrBankInfo and getHdBankInfo are plain functions returning model.BankInfo, which gives them no way to signal a failed request. The new UserDataSource already returns typed results: BaseResponse for contract and platform pay, BrResponse for the branch list, ResText for stores, and ResUserBankInfo for bank info. So the repository should pass those types on. Contract and platform pay become Result<BaseResponse>, which carries outCode, outMsg and outVal. getBrList becomes Result<BrResponse>, and getStList becomes Result<ResText>.

For bank info I use Flow<Result<UserBankInfo>> instead of a suspend Result. A UI-facing app.model.UserBankInfo keeps the packet type out of screens, and a flow lets collectors react when the data arrives. The implementation probably still has to map ResUserBankInfo into UserBankInfo. Every caller of these six methods also needs updating, and failures should be shown through ExceptionMessages.getExceptionMessage. Tests should check three things: a failed data source call comes out as Result.failure, reply fields reach the caller intact, and the bank info flow emits one mapped result.